The find-password and registration fragments only work when hosted by SelectRegisterOrLoginActivity. Each one casts its host activity to that concrete class and throws if the host is anything else. This blocks reusing these screens from other login or registration hosts. The fragments should accept any host that provides the login/register handling they need. They should also stop depending on the old MD5 helper and use the shared one.

Today FindPasswordFragment_Third keeps a SelectRegisterOrLoginActivity field called mHandler. It fills that field in onResume by casting getActivity() to the concrete activity. The sibling fragments (First, Second, Success, Register1, Register2) also cast getActivity() to the concrete activity, though Register1 and Register2 do it in onCreateView into a field called registerHandler. Any other host therefore gets a ClassCastException. I'll depend on the LoginRegisterHandler interface instead and cast to it. The calls each fragment makes through mHandler probably need to be declared on that interface, and SelectRegisterOrLoginActivity has to implement it. Both of those still need a check. Widening the cast to a common base activity class would still tie the fragments to one inheritance tree, so I'm not doing that. The interface is the narrower contract. The cast stays in onResume, so a host that doesn't implement the interface still fails. The comments in First and Register1 should now say "implement LoginRegisterHandler".

This fragment also hashes the new password with Md5.Encipher before calling loginService.findpwd(2, "", ..., phoneNumber, ticket, tokenkey). Register2Fragment hashes its password the same way. Both move to Md5Util.md5 from the util package. The server compares these hashes, so Md5Util.md5 should probably give the same output as Md5.Encipher, including hex case. A test should check that equivalence on a few sample strings. It should also check that each fragment attaches to a stub host implementing only LoginRegisterHandler.